ReasonChipAction and the other no-argument click and factory classes implement the project's own b3.a_2 interface, whose single method is named c(). They should be plain Kotlin zero-argument functions, so Compose callers and Kotlin code can pass them straight through as onClick lambdas without adapters.

Today ReasonChipAction implements b3.a_2 and does its work in c(). When selected is true it sets the description text to empty, otherwise to the chip's tag, then clears the description error flag. The interface name says nothing, and anything that expects a () -> Unit or Function0 cannot take these objects directly. The same pattern shows up in ShapeProvider, PhotoClearAction, NavAction, StateAction and the other action classes, so I want them all moved at once. I'll implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke().

I'm keeping the return type as Object instead of narrowing to Unit, because ShapeProvider returns a real value, not Unit. Still to do: find every call site that calls .c() on these instances, or that types a parameter as b3.a_2. Then check whether b3.a_2 still has implementers or can be deleted. A test should confirm that invoke() on ReasonChipAction writes the empty string when selected, writes the tag otherwise, and in both cases resets the error state.